The credit archive apply-submit operation loads role and role-type fields with its own hard-coded count of nine. The archive change save and submit operations do the same. If the number of role fields on the bill changes, these loops drift apart from the real field count. Role fields could then go unloaded during submit. All of these operations should load exactly the role fields the bill defines, taken from one shared definition.

Today ArchiveApplySubmitOp adds "roletype" + i and "role" + i to the field keys for i from 0 while i < 9. The comment says there are nine pairs only. ArchiveChangeSaveOp and ArchiveChangeSubmitOp repeat the same literal 9. BillEntityHelper already holds a ROLE_COUNT of 9, but it is private, so every plugin hard-codes its own copy. The problem is duplication: if one copy is updated and another is not, some roleN fields may not be loaded before the transaction uses them.

Rather than add yet another constant, I'll make BillEntityHelper.ROLE_COUNT public. The three operation plugins will then bound their loops by it, and I'll update the comments so they no longer name a fixed range. The loaded keys stay the same, since the value is still 9. A test should pin that the prepared keys include roletype0..role8 and nothing beyond ROLE_COUNT − 1. It should also check that all three plugins agree.